App tests have no short way to start a registered, signed-in user on the main screen. Each test that checks the home or messages tabs has to set up that state itself. Tests need one helper that puts a registered user on the main screen the way the real app gets there.

AppTestBase can already register a user through `registered(phone)` and can follow screen transitions with `next(from, type)`. Nothing joins those into the usual starting point, which is a user who is logged in when the app opens. Tests for the main tabs, such as the messages list, need that state. Reaching it through the login UI every time would be slow and would not be what those tests check. So I'll add `main(phone)`. It registers the phone and stores the session from `server.signIn(phone)` through `EBShareData.saveUserJson`, the same place the app reads its saved user. Then it launches `SplashActivity` and uses `next` to assert that the launcher moves on to `MainActivity2`.

Going through the splash screen, rather than building `MainActivity2` directly, checks the real routing for a stored session. It also lets the splash set things up first, which it probably does. A test should confirm that the helper returns a live `MainActivity2`. It should also confirm that the fragments' first loads run, since `HomeFragment2` now sends the visibility hint on commit.